The date-range dialogs and the order detail screen hold their range endpoints in variables named t1/t2 and str1/str2. Those names say nothing about which value is the start and which is the end. In the unit-state dialog, a field and the onFinish parameters share these names, which makes the code even harder to follow. Anyone changing the "今天", "昨天" or "一年内" branches, or the end-of-day suffix logic, has to work out the meaning each time. I want the names to say what they hold, with no change to what users see or to the values passed to listeners.

In ChoiceDateUnitStateDialog, the item-click handler updates the adapter's selection and then clears two string fields, t1 and t2. It then fills them from a SimpleDateFormat, based on which preset the user picked. t1 is always the start of the range and t2 always the end. For "三天内" it computes t2 from today, then steps the calendar back and computes t1. For "一年内" it sets t1 to January 1 and t2 to the last day of December. The two values are then written into tbStartDate and tbEndDate. onFinish also takes parameters named t1 and t2, which shadow the fields. It copies them into st1 and st2, adds " 23:59:59" to the end value if that text is missing, and hands everything to Listener.OnClick. ChoiceDateDialog repeats the same pattern with local t1/t2. OrderDetailActivity uses str1/str2 for the first and last area or city shown on the start and end map markers.

Nothing here is broken. The problem is readability. The order of assignment changes between branches: some set the start first, others set the end first. With names like t1 and t2, it is easy to mix them up, for example by adding the end-of-day suffix to the wrong one. The shadowing in onFinish adds to the confusion, because inside that method t1 means the parameter and not the field.

I will rename the fields and parameters to startDate and endDate in both dialogs, and str1/str2 to startPlace/endPlace in the route-marker code. I am not bundling the pair into a small range object, and I am not pulling the two near-identical preset switches into a shared helper. The duplication does suggest that, but it would change how values move between the dialogs and their callers. That goes beyond a naming fix. I also leave st1 and st2 alone, since they are short-lived locals inside onFinish. The onFinish parameters will still shadow the fields after the rename, just as they do now. Keeping the parameter names the same as the fields makes the link obvious, and the body only reads the parameters.

Because the rename is mechanical, it has to be complete. Every remaining reference to t1 or t2 in ChoiceDateUnitStateDialog, outside the item-click handler and onFinish, must move too. The compiler will catch any missed field reference. The call site that feeds onFinish, probably the confirm button handler reading the text fields or the fields themselves, still needs a look so it passes arguments in the right order. In OrderDetailActivity, the rename sits inside the segment-planning branch, and both addMarkerToMap calls must use the new names.

I will take care not to change behavior along the way. Some branches differ in whether they add " 23:59:59" when the range is computed. In this dialog only "今天" adds it, and onFinish adds it later for the others. In ChoiceDateDialog every branch adds it. That difference stays as it is. When no preset matches, both values stay empty strings, and the contains check in onFinish still runs on the end value exactly as before.

A test should pin the output that could drift if start and end were swapped. For each preset, startDate should land in tbStartDate and endDate in tbEndDate. For "一年内" the start should be January 1 of the current year and the end December 31. The listener should get the end value with " 23:59:59" added exactly once, whether or not the branch already added it. On the order screen, the start marker should carry the first item's area, falling back to its city, and the end marker should do the same for the last item.